The puzzle grid in the puzzle select dialog (and in the third basement step) does not take its own 3×3 size when placed in its container. The layout gets pushed around, and buttons such as confirm can end up below the window where a user cannot tap them. The grid should occupy exactly three cells across and three down.

Right now `PuzzleSelectFragment` builds a `PuzzleGridLayout` with sizes of 100, 10 and 10 dp and attaches it with a bare `addView`. That means the container's default layout params decide its size, not the grid. The grid probably ends up stretched or mis-measured, and the views after it get laid out out of reach. The existing tests never notice because `performClick` ignores where a view sits on screen. `BasementStepThreeFragment` attaches the same grid the same way, so it needs the same fix.

I could teach the grid to measure itself. Passing an explicit width and height of three times the grid's cell size at the call site is smaller, though, and it leaves the grid class alone. The grid is 3×3, nine tiles. Whether the 10 dp gaps fit inside that size still needs a look.

The tests should switch to real taps that check the target lies inside the window. The select and confirm buttons must be reachable that way.